There is no shared way to check whether a full backslash-separated PHP namespace name such as "A\B" is valid, or to accept the fully qualified "\A\B" form when a caller wants that. Callers need this, and also a simple way to keep only the valid PHP identifiers from a set of names.

PhpNameUtil can already check a single namespace segment with isValidNamespaceName, but nothing applies that check across a whole qualified name. I will add a check that rejects empty input, splits the string on backslashes and runs every segment through isValidNamespaceName. The one-argument form delegates with fully qualified names disallowed. The leading backslash is the tricky part. When a caller allows fully qualified names, I let StringUtil.split drop empty segments so "\A\B" passes. Otherwise I keep the empty segments, so a leading backslash yields an empty segment that fails as a name. Dropping empty strings affects more than the leading position, so I document that behaviour and do not special-case the first character.

Separately, I will add a helper that filters a collection of names with PhpLangUtil.PHP_IDENTIFIER_CONDITION through ContainerUtil.filter. That saves callers from repeating the condition. Tests should cover empty input, a plain "A\B", "\A\B" with and without the flag, and a name with an invalid segment. They should also check what the filter keeps and what it drops.